The header sections of the home screen always show, even when a section has nothing in it. The horizontal insert row and the two "insert" blocks, which have a title, a "change" link and a "more" arrow, still take up space and show their titles when their list has no items. This leaves empty, broken-looking blocks at the top of the page. Each header section should be hidden when its own list is empty and shown when it has items.

In onBindViewHolder, GSHeaderAdapter switches on the position. For positions 0, 1 and 2 it stores holder.itemView in viewMap and binds a title and a RecyclerView, and sections 1 and 2 also bind change and more controls. Each section is fed by its own adapter: homeInsertAdapter, homeInsertAdapter2 and homeInsertAdapter3. Nothing ties the section's visibility to whether that adapter has data, so an empty section still draws its title and chrome. I plan to call the existing setVisibility helper right after each viewMap.put, passing whether that section's adapter's getItemCount() is not zero, together with holder.itemView. I'm assuming that helper hides the view properly, collapsing its layout params and not just setting GONE inside a RecyclerView. That needs a check.

I'm doing this at bind time, not by leaving empty positions out of getItemCount. Changing the count would shift the fixed position-to-section mapping in the switch, and viewMap is keyed by those positions too. The catch is that the check only runs on bind. When data reaches one of the inner adapters later, the header must be rebound, or whatever code uses viewMap must toggle visibility itself, or an empty section stays hidden. Those update paths still need a look. A test should cover each section: with zero items it is hidden, with items it is visible, and it appears after data arrives and the header refreshes.